The static forwarding helpers in UaPersonalDetailViewModel, such as onCheckedFieldsChanged, take their payload as a parameter named arg0. That name says nothing about what is passed in. It should carry a name that describes the value, matching the tidy-up of the sibling view models, so the code reads clearly.

onCheckedFieldsChanged is a static entry point that the dispatching observer and listener classes call. It takes the view model and a CheckedFieldsEntity named arg0, then hands that value straight to applyEntityLiveData. Only the name is the problem: arg0 gives no hint that the value is the checked-fields entity. I am renaming it to entity, the same name HrPersonalDetailViewModel uses for its matching forwarder. The other view models in this cleanup use names like checkedFieldsEntity or data, so the choice is not forced. I still keep it short and consistent with the closest sibling.

This is a rename of a local parameter only. The method name, its signature types and the call it makes stay the same, so callers in the dispatching classes need no change. onUserEntityChanged already has descriptive parameter names and stays as it is. Behaviour does not change, so no new test is needed. A compile plus the existing tests should be enough.